When I open a collected item from the favourites list, the detail screen gets the item's numeric ID where it expects the item's name. This affects both collection lists. The detail screen should receive the item's real name (SXMC), so that anything it shows or submits under that name is readable and correct.

Right now the click handler in WHCollectRvAdapter builds an intent for InvestmentDetailActivity. It sets flag "2" and iscollection "1". It puts SXID under "id", SXMC under "title", and SXID again under "item_name". The comment even says both "id" and "item_name" carry SXID. Other callers, such as the hall in the test, probably pass a real name like "普通护照签发" under "item_name". So the detail screen most likely treats that extra as a display name, for example when it hands the item on to the booking form. I should check how InvestmentDetailActivity uses it.

The fix is to put getSXMC() under "item_name" and leave "id", "title" and "code" as they are. I will also correct the comment. I considered reading "title" inside the activity instead, but that would change behaviour for every other caller, so I am fixing the callers. MyCollectionAdapter has the same bug, so it needs the same fix. A test should open the detail screen from a collection row and assert that item_name equals SXMC, not SXID.